The album job test does not show that the album works for what users actually save. It writes a JPEG and an MP4 straight into the DCIM folder, using names it makes up itself, and then opens the album directly. Meanwhile the live view names its snapshots and recordings by epoch milliseconds. The album reads a date out of each file's name, so real captures are probably missed or misdated.

The wanted outcome: a snapshot and a recording taken in a camera's live view are listed in the album. The album opens from the live view's "saved" prompt, and each item opens in the viewer or the player.

Today the test builds the DCIM path by hand from the user id in UserManager. It writes a blank 16×9 JPEG named 20261215101010123.jpg and starts AlbumActivity on its own, then clicks grid cells until the photo viewer is launched. For video it renames a prepared clip to 20261215101111123.mp4 and registers a 4000 ms duration. It switches the album type through the sp_title popup list, opens the first video and asserts the player is playing with that duration. Every file name follows the yyyyMMddHHmmssSSS pattern that the album expects. Nothing in the test touches the code that saves a capture, and the live-view prompt that leads to the album is never used.

That code path is where the fault is. FileUtils.uniqueName currently produces System.currentTimeMillis() followed by a sequence count. AlbumManager reads a time back from an album file's name in the date pattern, so a millisecond number is probably read wrongly or rejected. The hand-made names in the test hide this completely.

I would rather make the saver write the pattern the album already reads than teach the album to also accept epoch millis. The date form is the established convention, and it keeps one naming scheme for everything in the folder. So uniqueName should format the current Date as yyyyMMddHHmmssSSS and keep the "_" plus the AtomicInteger count. The count still matters because two saves can land in the same millisecond. I format with Locale.US so that a device locale with other digits cannot break the name the album parses back. The method comment should say why the format is fixed, so nobody changes it back to millis.

The test then has to drive the real flow. It binds a camera with BoundCamera, opens PlayerActivity with the camera's uid and the pin-code flag, waits for btnSnapshot to become enabled and taps it. A helper waits for the latest popup to be showing with tvSaveMsg reading the expected string. For the snapshot that is profile_album_hint_save_capture, and for the recording it is profile_album_save_video. The helper then touches btnEnterAlbum and checks that the next started activity is AlbumActivity. It builds the album from that exact intent, so the prompt's extras reach the album. The photo grid may fill asynchronously, so I wait for a non-empty adapter before clicking through it.

For video, I start recording, wait more than 2.5 s of wall time, and stop. A very short recording is probably discarded, so the wait keeps the test clear of that. I then wait for an .mp4 to appear in FileUtils.getYiCameraDcimDir() and register a 2000 ms duration for that path with ShadowMediaMetadataRetriever. I enter the album through the video prompt. That album probably opens on videos, so the sp_title switch is no longer needed. The test waits for videoGridView to have items, opens the first one, and waits until the IjkVideoView is playing. I drop the separate isPlaying assertion because the wait already proves it. I also drop the duration check, since the job is about the capture reaching the player, not the metadata I registered myself.

Supporting changes: an @After that calls CameraNetwork.clear() so a bound camera does not leak into other tests. The imports change accordingly; UserManager and ListView go, and the popup, TextView, camera and Screens types come in. The test should pin down four things. The save prompt shows the right words for each capture kind. Its button leads to AlbumActivity. A live-view snapshot opens in PhotoViewerActivity without finishing, and a live-view recording plays in VideoPlayActivity.